When the recorder dialog's done button is tapped, the caller gets RESULT_OK with a filename before the WAV at that path has been written, because the file is only finished when the recording thread ends. Anything that opens the file right away, such as the page upload, can read a missing or half-written file. The recorder should hand back a complete WAV the moment it returns. The tests should check this end to end, from a recording that reaches the page, instead of using a made-up three-byte file.

Today RecordActivity's positive button calls recorder.stop() when a recording is running and then sets RESULT_OK with recorder.getFilename(). The WAV is written when the recording thread ends, so the result can arrive before the file exists. RecordTest hides this. In recordsUntilDoneAndReturnsAWavFile it waits with Host.await until the ".raw" file is gone before opening the wav. MainViewTest never runs the recorder at all: it fakes a result pointing at a three-byte "rec1.wav".

The fix is for the activity to join the recording thread after stop() and before setting the result. That way the filename always names a finished file. Making every caller poll for the file would push the same wait onto each of them. The join happens on the UI thread, but stop() should end the loop soon, so the wait is probably short. An InterruptedException is only printed, and the result is still set. Cancel and the RESULT_CANCELED path are left as they are.

For the tests, I drop the ".raw" await from RecordTest, so that test now proves the file is complete on return. I move the fake microphone into a static playMicrophone() and make startRecording take the activity, so MainViewTest can reuse both. Its recording test then launches the real RecordActivity from the started intent, taps done, idles the main looper, and forwards the real result code and intent. It checks that the page gets the real wav name and that the CRM server receives exactly that file's bytes.